The vehicle registration screen is now `RegisterVehicleActivity` in the top-level activity package; it is no longer `VehicleRegisterActivity` under the vehicle package. The OTP validation flow still refers to the old class, so the post-signup vehicle step breaks until it points at the new screen.

Right now `OtpValidateRunnable` imports `br.com.dormerix.zonaazul.activity.vehicle.VehicleRegisterActivity`. After a successful OTP check, and after saving the logout document, it builds an Intent to that class. It puts the extras `HAS_SKIP_BUTTON_EXTRA` and `REGISTER_NEW_USER_EXTRA` on it, and the flags start the screen in a fresh task. The screen is now `br.com.dormerix.zonaazul.activity.RegisterVehicleActivity`, so this file has to follow. I'm only swapping the import and the class literal. The extras and flags stay as they are, because the new screen probably reads the same keys; I still need to confirm that.

The same rename already reaches the other callers: the monthly-parking select-car handler, `DeepLinkRouter`, the booking plate edit action, `AccountUserActivity`, and possibly the manifest entry. Only the manifest entry still needs a look. A test should check that a successful OTP validation for a new user starts `RegisterVehicleActivity` with both extras set to true.